In the forgot-password flow, a network or request error gives no feedback: the loading indicator just disappears and the user sees nothing. A failed SMS-code check is also reported as a failure to send the code. Users should see the error, and the two SMS failures should be reported as distinct problems.

In ForgetPresenter, the error consumers of the first two requests only call mView.hideLoading(). A thrown exception, such as a timeout or no connection, is therefore swallowed without trace. The server-side failure path does better, because it calls showFaild with the status and message. The SMS verification request has its own error consumer, and that one calls mView.sendCodeFail(). This is misleading, since that request validates a code and does not send one. I plan to call mView.showException(e.getMessage()) before hideLoading in both error consumers, and to switch the verification failure to mView.validateSMSFail(). The contract view probably needs showException and validateSMSFail declared, and every implementing activity needs to handle them.

The same silent-error gap exists in RegisterPresenter, QuickLoginPresenter, SMSLoginPresenter and LoginPresenter, and the SMS mislabel in RegisterPresenter and QuickLoginPresenter, so I am fixing them all together. That keeps the behaviour consistent across the flows. Note that e.getMessage() can be null, so the view's showException should tolerate a null message. A test should pin down that an error invokes showException and hideLoading, and that a failed verification invokes validateSMSFail and not sendCodeFail.